The detail-page views — the admire bar, the related-article rows, the video detail fragment, the error view and others — set and check visibility with bare integers: 0, 4 and 8. Anyone reading them has to remember what each number means. Some spots even carry comments just to explain the numbers. This makes the show/hide logic slow to review and easy to get wrong. For example, INVISIBLE and GONE look alike as digits but behave differently in layout. The code should name the visibility states everywhere, with no change at all in what is shown or hidden.

In AdmireBar, visibility is passed and compared as raw ints throughout. The verified badge on a reward avatar uses `verified ? 0 : 4`. The report button is set to 0 once its view is found. The avatar layout is shown with 0 when avatars are added, and set to 8 when the list comes back empty. The admire button and its divider go between 0 and 8 in the toggle method, and the getter returns whether the button's visibility equals 0. A comment in the add-avatar path spells out that 0 is VISIBLE and 8 is GONE. That comment is a sign the numbers alone don't carry their meaning.

The need is readability, not behaviour. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for its named constant compiles to the same values. Every branch, guard and return stays identical. The distinction that matters most for review is INVISIBLE versus GONE. The verified icon uses INVISIBLE, so it keeps its slot in the avatar item and avatars line up whether or not a user is verified. The avatar layout, admire button and divider use GONE, so they collapse entirely. Named constants make that choice obvious at a glance.

I could add a small helper to the class, such as a setVisible(view, boolean). That is tempting, because the same "check then set" pattern repeats for the avatar layout in three places. But that would change the structure, and many of the call sites in other files already go through ViewUtils.setViewVisibility with an int. Keeping the existing calls and only naming the argument is the least risky option. It also stays consistent with the rest of the codebase. The PatchProxy dispatch blocks and their numeric method ids (8916, 8917) are a separate concern. Those numbers are not visibility values and must stay exactly as they are.

The main edge case is the guards. `getVisibility() != 0` becomes `!= View.VISIBLE`, which still treats both INVISIBLE and GONE as "not shown". The re-show paths therefore behave as before. Likewise `== 0` before hiding stays equivalent. In the admire toggle, the divider's state is still driven by the button's visibility alone. I shouldn't "fix" that by checking the divider separately, since that would be a behaviour change outside this task's scope. No import work is needed, because AdmireBar already references View (it inflates and returns View objects).

The same mechanical change has to go through the companion files as well. RelatedArticleViewHolder uses INVISIBLE for a missing cover image and GONE for the cover, play icon, action button and load-more layout. VideoDetailFragment uses INVISIBLE for an unloaded related panel and GONE for the reward view and share layout. DetailErrorView switches its loading and no-data views. Any other views with bare 0/4/8 visibility literals should get the same treatment. In each case I need to map 4 to INVISIBLE and 8 to GONE, not guess. The comments that explain the numbers can probably be simplified afterwards, but that is optional.

For tests, a view-level check should confirm that AdmireBar's avatar layout becomes GONE when given an empty list, and VISIBLE when given a non-empty one. It should confirm that toggling admire off hides both button and divider as GONE, and that the getter reports true only when the button is VISIBLE. It should also confirm that a non-verified profile yields an INVISIBLE, not GONE, badge. Since the values are unchanged, these tests mainly guard against a mistaken mapping during the edit.